On a beer's detail screen, the reviews section shows how many reviews the beer has, but tapping that count does nothing. Only individual reviews can be opened. Users need a way to get from the beer's detail to the full list of its reviews. That list should open with the beer's star summary, and the visit should be recorded in analytics the same way opening a single review is.

Today `onEvent` in `TalriToViewModel` handles only `OnReviewClicked`. It reads the beer id from the current state's `beerInfoItem`, logs `OpenBeerReview`, and launches `AppRoute.beerReviewDetail`. Any other `BeerInfoAction` is silently ignored. The `BeerReviews` composable renders the count as a plain `Text` with no click handler, so there is nothing to ignore yet. The list screen itself already exists and can be opened with `beerId` and `stars`. The missing piece is the entry point.

I'll make the count clickable so it emits `OnShareClicked.instance` through the same `onClick`. The event is a singleton, so the view model can compare it by identity. Then the view model's second handler can branch on it. Both branches need the beer id, so I'll read it once at the top. That branch logs `OpenBeerReviewList(beerId)` and launches `AppRoute.beerReviewList` with `beerId` and `stars` taken from `beerReviewStarItem`, keeping the bundle keys the list screen already expects. Reusing the existing event type and handler is simpler than adding a separate callback parameter to `BeerReviews`. A test should open a beer, press the count, and check several things: the route is the review list and shows its reviews, the last analytics event is `OpenBeerReviewList` for that beer, and back returns to the beer's detail.